After clearing all selections in the player list adapter, tapping an item to expand its description can fail. The adapter still holds the old selected position, so it tries to deselect or refresh a stale item. Tapping any item after a clear should expand only that item, reliably.

Right now `clearAllSelection` walks the items and unsets any that are selected, but it leaves `selectedPosition` alone. `expandDescriptionContent` then compares that stale index with the tapped position. If the tapped row is the old one, the `selectedPosition != position` check skips the expand entirely. Otherwise it deselects and notifies whatever row sits at the old index, which may be wrong if the list has changed. The fix is to reset `selectedPosition` to -1 in `clearAllSelection`, so "nothing selected" is stated explicitly.

Once -1 is a real value, the guard in `expandDescriptionContent` only checks `items.size() > selectedPosition`, and that passes for -1. `items.get(-1)` would throw, so the guard also needs `selectedPosition > -1`. The initial value of `selectedPosition` still needs a look. A test should clear all selections, tap the previously selected item, and confirm it expands without an exception.